The around-me map screen breaks in two ways. If a parking entry arrives without an availability colour, drawing its pins crashes the screen. After the fragment's view is torn down and re-created, for example on returning from the back stack, the new map can be treated as ready before it is. The map view also does not follow the fragment's start. A missing colour should show the default green pin, and a returning map should come back working.

In AroundMeListMapFragment the PARK pin colour comes from a String switch on aroundMeInfo.getCampo1(). A switch on a null String throws, so one record with no campo1 takes down the whole marker loop. I'll switch on String.valueOf of the value instead. A null then reads as "null", matches none of the colour cases and lands on the green default. That follows the promise in the other colour switches' comments that unknown values get green, and it keeps the case-sensitive matching as it is. I'll make the same fix in the other map fragment and in both list adapters so the list and the map agree.

The second problem is lifecycle. mIsMapInitialized is a field, so it outlives onDestroyView. A re-created view brings a new MapView whose map is not ready yet, while the flag still says true. Code guarded by that flag, probably updateMapCamera and onEvent, could then touch the map too early. Resetting the flag in onCreateView, next to where mMarkers is rebuilt, fixes that. onStart also needs to forward to mMapView.onStart, as onResume already does. A test should cover a null campo1 for PARK producing a green pin without a crash, and re-creating the view before the map callback arrives.